The drawer adapter depends on a local image-tint helper class and on a drawer-types class in a top-level `types` package, both of which are going away. It should tint the row icon the same way, using the standard AndroidX compat utility. The drawer-types import should point to the drawer package so the module still compiles.

In the row-binding code, DrawerAdapter tints the icon. For position1 == 0 it reads R.color.drawer_main_menu_name through Logger.getThemeColor. For any other position it uses DrawerAdapter.highlightColor. In both cases it applies the colour through ImageTintHelper.setImageTintList and setImageTintMode with PorterDuff.Mode.SRC_IN. I'm removing the local helper, so these calls need a replacement. AndroidX already ships ImageViewCompat with the same two static methods and the same argument order. Switching to it changes the call target and nothing else, and I drop our own copy of a library utility. The colour choice and the tint mode stay as they are.

DrawerTypes now lives in app.drawer. It still maps view type 1 to item type 0 and view type 2 to item type 1, so the import changes but the call sites in this class don't. Other files that import ImageTintHelper or the old types.DrawerTypes probably need the same swap. I should search the project before deleting the old classes. A quick check should confirm that the first row gets the theme colour and the other rows get highlightColor, both with SRC_IN.